In the message list, when loading more messages fails, the page counter stays advanced. The next load-more then skips a page, so those messages never show up. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again. A successful load should behave exactly as it does now.

Right now `onLoadMore` increments `pageNumber` and calls `messageList()`. Nothing undoes that increment when the request fails, which the comment there admits. My fix is to capture the page each request was made for, as `requestedPage`, inside the `RestContinuation`. I also keep a `loaded` flag that `onSuccess` sets. The rollback goes in the callback that calls `showComplete()` and finishes the refresh and load-more. It probably runs after every outcome, and I still need to confirm that. I prefer it over hooking one failure method, because any path that ends without `onSuccess` gets rolled back.

The rollback has guards. It runs only when `requestedPage > 1`, because a failed first page or refresh has nothing to undo and must not drop the counter below 1. It also runs only while `pageNumber == requestedPage`. If a pull-to-refresh reset the counter, or another load-more moved it, while this request was in flight, I don't overwrite that newer state. The comment in `onLoadMore` has to describe the new behaviour. Tests should check three things. A failed load-more followed by a retry requests the same page. A failed page-1 request leaves the counter at 1. A refresh during a pending load-more is not undone when that load-more fails.